The image loader is still referenced as WyImageLoader from com.sollevia.module.utils.imageloader, while callers should use WYImageLoader from com.sollevia.wybx.utils.imageloader. JoinVipWeChatGroupDialog and many list items and dialogs still point at the old class. They need to switch over so the codebase uses one consistent loader. The behaviour seen by users must not change.

In JoinVipWeChatGroupDialog the QR image is shown through WyImageLoader.getInstance().display(getContext(), imageUrl, imageView). The save button downloads the image again with WyImageLoader.getInstance().download, passing a CustomViewTarget<ImageView, Bitmap>. Both calls resolve to the old com.sollevia.module.utils.imageloader package. Calls across the project are moving to WYImageLoader in com.sollevia.wybx.utils.imageloader, so this file needs its import and both call sites updated to match. The change only repoints calls. I am not adding a wrapper or alias for the old name, because that would leave two loaders side by side. I also need to confirm that the new class offers getInstance(), display(Context, String, ImageView) and a download overload that takes a Glide target.

The same swap applies in many other views: QAAllModuleView, SignLevelUpDialog, the banner items, TradeSectionItem, CertificateUploadComponentView, FeedbackHistoryImageItem and UnderwritingResultRuleSection. In those files other than CertificateUploadComponentView and UnderwritingResultRuleSection, WYImageOptions also moves package. Its constants, such as NONE, SMALL_IMAGE and OPTION_SKU, probably need to exist in the new location. Download failures stay silent, as the comment says. A build of every module, plus a quick check that the QR code still shows and saves, should be enough.